When a Person is built from a query result map, the BirthDay, Create_Time and Update_Time values are read but thrown away, so those fields stay empty even when the data has them. They should be filled in like every other column, so callers get complete user records.

The method that turns queryResultMap into a Person copies each column with a null check and a setter, but for BirthDay, Create_Time and Update_Time it only calls queryResultMap.get and ignores the result. Those statements have no effect, so the Person always comes back with no birthday or timestamps. The fix is to give these three columns the same pattern as the rest: skip a null value, otherwise convert and call setBirthDay, setCreate_Time and setUpdate_Time. The setters take Timestamp, so I will use Timestamp.valueOf on the value's toString, in the same way the integer fields use Integer.parseInt on toString.

Timestamp.valueOf expects the JDBC escape form yyyy-mm-dd hh:mm:ss[.fffffffff] and throws IllegalArgumentException for anything else. A date-only value is one case that would fail, and BirthDay may well come back that way. I need to check what the data source really returns for these columns. A test should feed a map holding well-formed timestamp strings and check that all three fields are set, and feed one missing these keys and check that the fields stay null.